The chat's "more" panel can only share a friend's card. Users also want to share a group's card into a one-to-one or group chat, picked from their own groups. This matters so people can invite others to groups without leaving the conversation.

Today createDefaultTabs builds a fresh list of six actions: album, shoot, file, voice call, video call, and a single CardAction that opens SelectFriendActivity and shares a friend's uid with type "1". Nothing offers a group card. CardAction is being taught a group mode through a boolean constructor. In that mode it opens GroupCardActivity, which answers with result code 1002 and "extra_group_id", and it sends type "2". So here I only need to append a group-mode card action after the friend card and update the order comment. I am reusing CardAction instead of writing a separate action class because the icon, the session lookup and the ShareCardReq call are all the same.

Appending at the end keeps the existing positions stable. The panel test's count goes from 6 to 7. The new entry sits at index 6, which a test can click to check that a picked group ends up in Bob's chat as "[群名片] Book club". ChatItemList gets the same addition so that both tab lists stay consistent.